The magazine card mapping test never checks card subtitles. Its card builder always passes no subtitle, so nothing confirms that a subtitle in the listings toggle response appears on the mapped magazine card. I want the test to cover subtitles as well, so that a mapping mistake that drops or mixes up subtitles gets caught instead of quietly reaching users.

The test helper `card` builds a `ListingsToggleFragment.Item` whose `Card` receives a title, an optional description, an action, badges and analytics, but it passes null in the subtitle position. The mapping test then asserts the magazine title, the missing link, the card titles, the badges and the descriptions, and says nothing about `magazineCardSubTitle`. If the mapper ignored subtitles or read them from the wrong place, this test would still pass.

I will give each card a real subtitle, `ListingsToggleFragment.SubTitle(SubTitleContent("$title guide"))`. Deriving it from the title makes each value differ per card without changing the helper's signature or any caller. This means importing `app.graphql2.SubTitleContent`. The new assertion checks that the cards map in order to "Paris guide" and "Rome guide" through `magazineCardSubTitle?.text`. The safe-call is there because the field is probably nullable. A separate case with a null subtitle could also be worth adding, since every card now has one. I am assuming the mapper already handles subtitles; if it does not, this assertion will expose that and the mapper needs a look.